PurchaseStateHandler and the classes around it are written against short, opaque types: m4.Guard.Section, e4.Entry, l4.Store, eb.a_2 and similar. From these names nobody can tell which library contracts the code actually relies on. The code should be expressed in terms of the real data-transport runtime interfaces it works with, with behaviour unchanged, so that it can be read, checked and maintained.

Right now PurchaseStateHandler implements m4.Guard.Section and overrides call(). When owner is a PurchaseTracker, it iterates purchaseTracker.store.loadEntries() and calls scheduler.schedule(entry, 1) on each e4.Entry, so an empty store schedules nothing. These types are really the data-transport runtime's SynchronizationGuard.CriticalSection, TransportContext, EventStore and WorkScheduler. I'll name them directly, which means implementing CriticalSection and overriding execute() instead of call(). The store call becomes loadActiveContexts() and the loop variable becomes a TransportContext. The loop itself keeps the argument 1 and the empty-store case does nothing, as before.

Just renaming the opaque names would still leave the code disconnected from the library, so I'll switch to the real interfaces. That pulls in the callers too. DeferredTask has to invoke guard.runCriticalSection(...). TaskFactory and ServiceFactory move to Factory and javax.inject.Provider with the matching field types. The Observer path and the FavoriteFragment branch should stay as they are. A test should check that execute() schedules every active context exactly once with 1, and nothing when the store is empty.